In the emulator-driven tests, walking to the selected city on the world map and answering its enter prompt with yes is copy-pasted as the same four-step key sequence in several places. Any change to the entry flow means editing every copy. One shared step is wanted.

Right now storyBattle in RecruitTest calls travel(), presses OK, waits for gameState -21, and presses OK again before playing story -51. A test later in the same file repeats those four steps by hand. BattleTest and StoryTest do the same through RecruitTest.travel(). The sequence means "go to the selected city and confirm entry", but it has no name, so the copies could drift apart.

I'll pull it into a package-visible static helper in RecruitTest, next to travel, with a short doc comment. storyBattle will call it first and then continue with playStory(-51, 60000) and the battle keys. The other three call sites will call it directly. I'm keeping it separate from storyBattle, not adding a flag there, because the callers go different ways after entering: some fight, and one plays story 9 in StoryTest. The order of keys and waits has to stay exactly the same, so the existing tests, which still assert things like team and mapId after entering, are enough to show behaviour is unchanged.